The showtime time filters (Early Bird, Afternoon, Evening) depend on the phone's time zone. On a device set to any zone other than Bangkok, the windows shift, and the wrong shows appear or disappear. The cinemas' schedules are in Bangkok time (GMT+7), and the date row already counts days that way. Filtering should give the same result wherever the phone is.

At present buildItems turns requestDate into a LocalDateTime with DateFormats.toSystemLocalDateTime, which uses the device's zone. It builds the window from that: 10:00 to 12:00, 12:00 to 18:00, or 18:00 to 02:00 the next day, with both bounds inclusive. It then converts each showtime.time the same way and compares epoch seconds, treating both wall-clock values as UTC. Because both sides go through the system zone, a phone outside GMT+7 gets a day start and hour boundaries that don't match the cinema's local clock. An 18:00 Bangkok show is no longer an evening show there. The date row already counts days in Bangkok time, so the filter also disagrees with the day the user picked.

The fix is to convert both the request date and each show time with DateFormats.toLocalDateTime using ZoneId.of("GMT+7"), and leave the comparison as it is. Using the same zone on both sides matters. If only one side changes, the comparison breaks. ALL_DAY applies no window, so it is unaffected. The EVENING window that runs past midnight still relies on the existing end calculation. A test should open a cinema's showtimes, tap the "Evening" chip, and check that 19:40 and 20:30 stay while 11:00 and 16:00 go. Ideally it also runs under a non-Bangkok default zone.